In the first-charge gift dialog, when the request for the WeChat payment type fails or throws, nothing happens. The dialog is already dismissed and the user sees no feedback and is left wondering. The user should see a short message explaining that the payment did not go through.

The dialog asks the server for the WeChat payment type. On success, the callback sets isWXHF when wechat_type is 3 and stores gh_ori_id, which routes firstCharge down the mini-program path. The onFailure and onException callbacks are empty. Since the dialog has already gone away by then, a failed or errored request ends with no payment and no message. The comment above onSuccess even records that silence as the current behaviour.

The fix is to show a Toast in both callbacks, using the BaseActivity context the callbacks already receive. That works after the dialog is gone, where showing an error inside the dialog would not. onFailure shows the server's msg. onException has no user-facing message, so it shows a fixed "支付出错". I also update the comment to say a toast appears. One edge case: msg could be empty, giving a blank toast, so that still needs a look. A test should fail the request and check the toast text, then throw and check the fixed text.